On the entry edit screen, typing into a field can make it lose focus. When the content is composed again, the field being edited gets removed and re-added, so the cursor and keyboard drop out. The user has to tap the field again mid-typing. The same field should stay focused.

EditContent keeps one EditText per entry in FIELDS inside the inputs array. Each input gets a text watcher that writes into its MutableState. On each compose pass the inputs are added to the container g with addView, creating any input that doesn't exist yet. Typing updates state, state triggers recomposition, and the view is probably detached and re-attached, which drops Android focus. Nothing remembers which field had it, so focus isn't restored.

I'll track the focused index in a field. A focus-change listener, set when each input is created, records its index when it gains focus. After addView, the input whose index matches gets requestFocus. I'm not clearing the index on focus loss because the removal during recompose probably fires a loss event, and clearing there would defeat the restore. The index starts at -1, so nothing is forced to focus on first display. I'm not trying to avoid recreating the view hierarchy, since that's a larger change. A test should type into one field, trigger recomposition, and check that the same field still holds focus.